When the form's web page asks the app for the device location and no fix ever arrives, the page's call never returns, and its bridge thread stays stuck forever. The call should give up after a bounded wait and answer an empty string, so the page can carry on.

Today the location request in FlowFragment posts GET_LOCAL to the handler and then loops in a do/while. Each pass sleeps 100 ms, and the loop ends only once latitude and longitude are both nonzero. If the location client never writes a fix, the loop never ends and the JavaScript bridge call hangs. There is a second problem: the two fields are written by the location callback on another thread and read here without synchronization. So even a fix that does arrive may not be seen. I make longitude and latitude volatile so that the polling thread sees the callback's writes.

For the bound, I count the time slept in the loop and return locationInfo once it reaches 30000 ms. That matches the location client's own 30 s request timeout. I assume locationInfo is still "" at that point, which needs a check. A test should ask for the location from a background thread while no fix comes, and expect "" well within 60 seconds.